The new-load form tests reach into the app in ways a user cannot. They call performClick on views that may be hidden or off screen. They jump the pager with setCurrentItem and click list items without a row. They set a radio button's checked state directly. So they can pass while the real screens are broken.

The tests should drive the form the way a person does: through its tabs, real taps and dialogs. They should also capture screenshots of each step. And they should cover a cargo photo taken with the camera, stored with the order and shown on the owner's waiting-order detail.

Right now NewLoadTest fills the registration form by grabbing fragment views with page(form, ...) and calling performClick on them. It moves between pages with pager(form).setCurrentItem(0). Dialog lists get list.performItemClick(null, i, i). The price screen's rent type is changed with setChecked on the RadioButton. For the sub-hall list, the test calls measure and layout by hand at 1000 by 1000 before it clicks a view holder. None of this checks that the view is actually visible, so a page hidden behind another pager page still accepts clicks.

AppDriver already has a press that refuses views that are off the screen. I want every tap in this test to go through app.press. The catch is that press then demands the target page be on screen. So I add a show(form, type) helper. It presses the TabLayout tab for the page, using a PAGES list in pager order: completion, receiver, sender, load. Then it waits for the slide with PanelJobsTest.slide and returns the page. fillPlace changes to take the form and the side class, so it can show the page itself instead of receiving a bare view. next() uses show for the completion page and no longer calls setCurrentItem.

Picking a dialog list item needs a real row. I scroll with setSelection, idle the main looper, then press the child at i minus getFirstVisiblePosition. AppDriver.press gains a branch: when the view's parent is an AdapterView, it routes the tap through performItemClick with the real position and id, so the list's listener still fires. For the halls RecyclerView I drop the manual layout and wait until findViewHolderForAdapterPosition(0) exists. Pressing rb_Kamtarin replaces setChecked. The snapshot code also calls jumpDrawablesToCurrentState so the radio shows its end state. In provinceListsOnlyItsCitiesWithStatus1, the city dialog is still open after the first pick. A real user would dismiss it before tapping the province field again, so I call onBackPressed on the latest dialog first. openForm also needs a guard: it waits until app.current is main and main is not finishing, then settles, so the register button is pressed on the real screen and not under a permission request.

The main scenario gains a camera photo. Pressing img1 on the load page should start an ACTION_IMAGE_CAPTURE intent for result. Other starts may be queued, so I drain getNextStartedActivityForResult and keep the capture intent. I feed back a 64 by 48 red bitmap as the "data" extra with RESULT_OK. After submission, the stored order's cargo_first_image URL must serve an image that decodes to width 64. Pressing the order row in the owner's awaiting list must open OwnerWaitingNotCaryDetailActivity. There, img1 must end up with a BitmapDrawable whose pixel at (4, 4) has a red value above 200. I allow 10 seconds for that, since the image loads asynchronously.

I add snapshots at the load, completion, map dialog, sender, receiver, price and owner-photo steps. They give a visual record of each screen as a user sees it.

The tests should pin down the same results as before, still reached through the UI. The pager still starts on page 3 of 4. The toasts for missing fields are unchanged. The sender latitude is 35.6596 after the map search. The computed price comes back when the lowest-price type is pressed. The tests also now require the photo to round-trip to the owner.